The CameraExpertViewModel, like the other feature view models, takes its coroutine context from a call to `c_2.d()` imported from `androidx.activity.result`. What that call returns is unclear. These view models should run their use cases on a clearly named background dispatcher that readers can recognize.

Right now `getViewModelScope()` in CameraExpertViewModel returns `c_2.d()`, which comes from an import under `androidx.activity.result`. That package is for activity results, not coroutines. The name tells me nothing about which context the use cases launched through BaseViewModel will run on. The same pattern appears in many sibling view models: SearchTicket, Notification, Splash, Favorite, the payment screens and others. So I'll fix them all the same way instead of introducing a shared helper.

I'll return `Dispatchers.IO`, because these use cases are repository and network calls. Most files swap their `c_2` import for `kotlinx.coroutines.Dispatchers`. The files that declare `CoroutineContext` as the return type keep it; CameraExpertViewModel relies on inference. I still need to check that nothing else references `c_2` once it's gone, and whether BaseViewModel switches back to the main thread before posting LiveData. A test should confirm that `getViewModelScope()` returns `Dispatchers.IO`.